The crop picker presenter, which loads plant categories, loads plants for a category and searches plants, no longer lines up with how the shared `Api.checkOn` transformer is now typed. The newer presenters give it the full `Result<…>` type, while this one still gives only the payload type. The crop picker should build and behave exactly as before, with its screen's view still handling errors and progress.

Today each of the three requests in `StarCropPresenter` composes its service observable with `Api.<X>checkOn(mView)`, where X is only the payload: `PlantStar<PlantCategory>`, `PlantList<PlantFollow>` or `SearchResult<PlantFollow>`. Each then subscribes with a `Subscriber<Result<X>>`. The newer presenters write `Api.<Result<AskDetailBean>>checkOn400(mView)` and `Api.<Result>checkOn(mView)`. That suggests the transformer's type argument is now the whole emitted element rather than what sits inside `Result`, though I still need to confirm this against `Api` itself. If so, the old witnesses give a transformer whose output type no longer matches the `Result<X>` subscribers, so this class breaks.

The smallest fix is to wrap each explicit witness in `Result<…>` and leave the subscribers and their callbacks untouched. I'm keeping the explicit witnesses instead of dropping them for inference, because inside `compose` followed by `subscribe`, inference of the transformer's type is unreliable. The explicit form also matches the other presenters. Keeping a second payload-typed overload in `Api` would mean two conventions side by side, which I'd rather avoid. The `Subscriber` bodies, including the `position` and `isDelete` handling in `requestPlantByCategoryId`, don't need to change. A check should confirm that all three calls still deliver `Result` data to the view, and that errors still go through `mView` as they did before.